Several job test classes each define their own helper that waits for a condition while advancing the main looper's clock, some under different names. ChatJobsTest even spells the idle call out inline. The same behaviour should come from one place on the shared test base, so the tests stay consistent and are easier to read.

JobTest already provides waitFor, which polls a condition with short sleeps. On its own, though, it never runs the main looper's clock, so posts the screens delay and their timers never fire. To cope, GarbageJobsTest and ProfileJobsTest each define a private settle, and ShopJobsTest defines an identical soon. All three wrap waitFor and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. ChatJobsTest writes that idle call inline in two places.

I'll add one protected settle to JobTest with the same body, which means JobTest needs to import java.time.Duration. I keep the name settle because two of the three copies already use it. The subclasses then drop their copies, ShopJobsTest's soon calls become settle, and the inline waits in ChatJobsTest use settle as well. ProfileJobsTest should also lose its now-unused Looper and Duration imports. Behaviour should not change, so the existing tests passing unchanged is the check.